Our data-binding classes route view clicks through two separate callback helpers that do the same job. Some bindings, such as the result detail, photo card and profile card bindings, implement a listener whose method is `onClick(int, View)`. Others, such as the options and image-button bindings, implement a different listener whose method is `handleClick(int, View)`. Keeping two near-identical mechanisms with different method names makes the bindings inconsistent and harder to maintain. All bindings should share a single click dispatcher and a single handler method. Every click must still reach the same target it reaches today.

Today `ResultDetailBinding` implements `ClickCallback.Listener` from `generated.binding.callback.click`. In its constructor it builds nine `ClickCallback(this, id)` instances with ids 1 through 9. Each click comes back through `onClick(int causeCheck, View view)`, which switches on the id and reads the activity or presenter only at click time, so a null target does nothing. The options and image-button bindings use a different `ClickCallback` in `generated.binding.callback`, and theirs calls `handleClick`. The two helpers differ only in package and method name. That split is the whole problem: nothing else about click routing is broken.

I'm moving every binding onto one type, `app.generated.callback.OnClickDispatcher`. Bindings will implement its nested `ClickHandler` and override `_internalCallbackOnClick(int, View)`. I could have picked one of the two existing helpers and kept it. A neutral type that no binding uses yet avoids an in-between state where some bindings quietly fit the old contract. The underscore-prefixed method name also marks the method as plumbing, not something screens should call. In this file the change is mechanical: swap the import, the implemented interface and the nine constructor calls, and rename the overridden method. The ids, the switch body and the click-time reads of the targets stay as they are, so routing should not change. Because the method keeps `@Override`, the compiler will reject any binding left pointing at a stale name.

The photo card, profile card, options and image-button bindings need the same treatment, and the comment in the options binding that names `handleClick` needs updating. Any remaining bindings still need a look. So do the old `ClickCallback` classes, which can probably go once nothing references them. A test should click each bound view and check that the matching id reaches the right presenter or activity method. For example, ids 5 to 8 here should still end up where the existing comment says. A click with a null presenter or activity should still do nothing.